When the activate screen is recreated, for example by turning the device, each tab's machine list loads twice. Rows can show up twice, and there is a needless second round of requests. After recreation each tab should load once, with no duplicate rows. Clearing the search box by deleting text should still reload everything from page 1.

The search watcher's onTextChanged calls initMachine and initList whenever etv_search ends up empty or whitespace-only. That is meant for the user clearing a search. But when the activity is recreated, the restored empty text also fires onTextChanged. So a second load starts on top of the one requestData already makes, which is probably where the duplicate rows come from. The fix is to treat only edits that remove characters as a clear: before greater than 0 together with the empty or blank check. A restore from nothing removes nothing, so it no longer triggers a reload.

I prefer this to tracking a restoring flag or removing the listener during restore. It needs no extra state, and the comment above the watcher can explain it. Deleting the last character, or selecting all text and deleting it, still has before above 0, so it still reloads. Typing only spaces into an empty box removes nothing and now will not reload, which seems fine. The recreate test should stop typing and clearing "T" itself. It should just wait for the load after recreation and check that each tab loads once and no row appears twice.